The delete-record dialog no longer fits the rest of the write screens. Its view model is obtained through a hand-built lazy factory with an unclear store-owner producer. It overrides setup and binding members of the dialog base class that the base class has since renamed. It reads selection state through view-model calls that have changed shape. Its select-all row goes through an opaque numbered action listener. The dialog should build again and share the activity's WriteViewModel with the write-tag dialog. Tapping select-all should select every record, or clear the selection when everything is already selected, and the delete button and icon should stay in sync.

Right now `DeleteRecordFragment` gets `recordModel` from `lazy(LazyThreadSafetyMode.NONE, DeleteViewModelLazy(this, null, FragmentStoreOwnerProducer(this), null, null))`. That is a custom lazy whose owner comes from `FragmentStoreOwnerProducer`, and I can't tell from here which store that resolves to. Setup happens in an override named `t()`, the binding is read through `c_3`, and both names are unclear. The select-all row is wired with `ActionClickListener(8, this, this)`, where an integer code picks the behaviour somewhere else. `updateDeleteButton` calls `selectedCount()` and `hasAllSelected()` as methods, and the list uses `MultiTypeAdapter`.

The dialog base class has moved on. The sibling dialogs now override `setUpViews()` and read `binding`, so this fragment has to do the same or it stops compiling. The `ActionDispatcher` import moves to the `s1` package. `WriteViewModel` now exposes `getSelectedCount()` and a `hasAllSelected` property rather than a method, and the list adapter is the project's `RecyclerAdapter`, which keeps the same `register(RecordEntry::class.java, adapter)` call. These are mostly mechanical renames, but all of them have to land together.

For the view model I'm switching to Koin's `activityViewModel()`. `WriteTagFragment` is moving to the same delegate, and both dialogs work on the same record selection. Getting the model from the activity scope through Koin makes the sharing explicit, instead of depending on whatever owner the custom producer handed back. I considered keeping a factory per fragment, but that is the approach the write-tag dialog is dropping, and two separate instances would split the selection state. One thing to check is that `WriteViewModel` is declared in the Koin module so the delegate can resolve it.

For select-all I'd rather put a small lambda right at the call site than keep the numbered `ActionClickListener`. It calls `recordModel.selectAll(!imgSelectAll.isSelected)`: the icon's current selected state decides the direction, so a selected icon clears and an unselected one selects everything. This works because `updateDeleteButton` sets `imgSelectAll.isSelected` from `hasAllSelected`, so the icon is a reliable mirror of the model. If the icon ever lagged behind, a tap would go the wrong way. The observers that call `updateDeleteButton` therefore need to keep firing after each selection change. `WriteTagFragment` gets the same lambda against its own `tagViewModel`, so the two dialogs behave alike.

Edge cases. With nothing selected, the delete button is disabled and shows the plain `msg_delete` label. With a positive count it is enabled and the count is appended in parentheses. When `binding` is null, for example before the view exists or after it is torn down, `updateDeleteButton` does nothing. An empty record list still needs a look: if `hasAllSelected` is true for an empty list, the icon shows as selected and a tap would call `selectAll(false)`, which is harmless but worth confirming. The observers stay tied to the fragment lifecycle, so the lint suppression stays.

A test should check that tapping select-all with the icon unselected selects every record and sets the icon. A second tap should clear the selection, disable the button and restore the bare label. It should also check that a count of three gives the label with " (3)" appended, and that the delete and write-tag dialogs under one activity get the same `WriteViewModel` instance, so a selection made in one shows up in the other.